Window2 still types its live configuration as LivePlaybackProperties4, an unclear, numbered name. We want that field, and the code that reads it, to use a clearly named live-configuration type. Then the window model reads consistently, and callers see what the field holds.

Today Window2 declares liveConfiguration as LivePlaybackProperties4. In its setter it casts the incoming liveConfiguration argument to that type before storing it, and it derives isLive from whether that argument is non-null. The setter parameter's own declared type isn't in the lines I'm touching. The numbered name says little about what the object is. I'm moving the field and the cast to LiveConfigurationDefaults. I'm keeping the field name and the isLive null check as they are, so behaviour for null and non-null configs stays the same.

ShuffledTimeline copies w.liveConfiguration into a local in two places, so both locals have to change type too, or they stop compiling. The setter still casts, so if a caller passes an object that isn't a LiveConfigurationDefaults, it now throws ClassCastException. I still need to check every caller and other files that use LivePlaybackProperties4. A test should confirm that a window built with a live config keeps isLive true and round-trips the same object. It should also confirm that passing null leaves isLive false.